The donate page in the base module no longer fits the reworked sliding-activity base class. It still relies on the old lookup and text-formatting helpers, a launcher call and the old content/view creation hooks, which the sibling screens (the other donate activity, the tomato timer, the intro page) are moving away from. The page needs to behave as before: the scan code, account and step texts switch with the chosen pay method, the offer and VIP sections show or hide correctly, and the open-app and switch-mode buttons work. It should build and run on the same base API as those other screens.

Today DonatePage splits its setup between two hooks. onCreateContent reads the "_donate_get_offers_" and "_donate_get_vip_" extras and sets payMode. onCreateView then saves the pay code, copies the account when offers or VIP apply, refreshes the views and wires the two click listeners. updatePayViews reaches widgets through findImageView, findTextView and findView, and formats strings with getFormattedString. Launching the pay app goes through startIntent. The other screens are moving off this helper set onto findItem with setText2, getStyle with setVisibility2 and setOnClick, and the plain Android lifecycle methods. The old names are probably going away from BaseSlidingActivity, so this page has to follow.

For the lifecycle I plan to use onCreate for the extras and onPostCreate for the view work. The platform guarantees onCreate runs before onPostCreate. That keeps the current order: hasOffers, hasVip and payMode are set before showPayCode, copyAccount and updatePayViews read them. I still need to check that the base class has inflated the content layout by the time onPostCreate runs. Otherwise the lookups would come back empty. DonateActivity and IntroPage use onPostCreate for their view setup in the same way, which suggests this is the intended split.

For strings, getString(int, Object...) is the standard Context formatter, so it drops in for getFormattedString at each call site, including donate_desc_2 with its two arguments. getStringById stays where a plain lookup is enough, such as picking the alipay or wexin label. startIntent becomes startActivity. The flags and the null check on the launch intent stay as they are. The missing-client branch still logs no_ali_pay_client with the method name.

Widget access is the part with real choices. Text goes through findItem(...).setText2, and visibility and clicks go through getStyle. The scan code image is different: I don't want to add an image-specific finder to the base class just for this. I will use ItemStyler.wrapActivityImageView(getActivity(), R.id.scan_code).setImageResId, as DonateActivity does, so both donate screens set the image the same way. I could add a new image finder on the base activity instead, but that would make this page the odd one out.

The visibility rules must not shift in the move. get_app_container depends only on hasOffers. account and copy_account_success_container show when either flag is set. thanks_for_pay shows when neither is set. Switching modes calls updatePayViews again, so every text that includes the method name has to refresh: account, copy_account_success, get_app, pay_step, open_app and switch_pay_mode. switch_pay_mode also has to name the other method, not the current one. The call in showPayCode that saves the bitmap to the app context keeps the same file-name format and the same drawable choice.

A test should start the page with each combination of the two extras and check these points. It should confirm which sections are visible and which are gone. It should confirm that the texts carry the current method name and the right account string for alipay versus the other mode. It should confirm that the scan code drawable matches the mode, and that tapping switch_pay_mode flips all of these. It should also cover the open-app path: with the pay client absent the page logs the formatted message, and with it present an activity launch is requested.